The dashboard screen still talks to the ERP web services over plain HTTP. Its maintenance check, user selection, OTP login, menu permission and role-rights requests all go to HTTP addresses. Newer Android builds and the backend are expected to work over HTTPS, and a stray HTTP call can fail outright or send login and user data unencrypted. Every service call from the dashboard should reach the same services and methods as today, but over HTTPS. The other screens that call these services should move to HTTPS too, so the app is consistent.

Right now the dashboard activity builds each request as a list of PropertyVo values and hands it to an AsynsTaskClass. It then calls execute with two strings: the SOAP method name and a hard-coded endpoint URL that starts with "http://". Five calls do this. CheckClientIsInMaintenance, InstituteMenuPermission and GetUserRoleRightList go to apk_login.asmx. userselection and User_RegistrationAndLoginByOTP_Login go to apk_registration.asmx. The host and path are fine. Only the scheme is wrong.

The code suggests a cleaner option, because the same base address is repeated in every method of the dashboard activity. I could pull it into one shared constant and build endpoints from it. I'm choosing not to do that here. The other activities (splash, register, continue-for-register) each hard-code different hosts. Centralising them would be a wider refactor and could quietly change which host a call hits. Swapping "http" for "https" in each literal keeps host, path, method names, parameters and the AsynsTaskClass constructor flags exactly as they are. That makes the change easy to verify line by line.

Edge cases sit mostly outside this file. The servers have to answer on HTTPS with a certificate the device accepts, or these calls will start failing. The response handling shouldn't care about the scheme. I still need to check how AsynsTaskClass opens the connection, in case it assumes HTTP anywhere. The app's network security configuration or manifest may also allow cleartext traffic. That is worth a look, but it can stay as it is until every call site has moved.

The same scheme change has to land in SplashActivity, ContinueForRegisterActivity, RegisterActivity and any other screen that calls these services. Searching the project for "http://" inside execute calls and domainURL assignments is the way to catch them all. A test should confirm that every endpoint string passed to AsynsTaskClass.execute starts with "https://". It should also confirm that the method names and the rest of each URL match what they were before. A project-wide check that no "http://" service URLs remain would catch regressions.